The activity that drives the mobile cash terminal flow shows and hides its terminal layout and recovery buttons (repeat, save, cancel, logout) by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. These calls should use Android's named visibility values, so each state is obvious when reading. Screen behaviour must not change. The same cleanup is happening across other banking screens, and this activity should match them.

Right now resetLayout hides terminal_layout and the four mobile_cash buttons with setVisibility(8). showCompleteButtons shows terminal_layout and mobile_cash_logout with 0 and hides repeat, save and cancel with 8. showErrorButtons shows terminal_layout with 0. Nothing is broken, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the intent is hidden. A comment in showErrorButtons has to explain what 0 and 8 mean. I want the constant names written right at each call so no one has to decode them.

I will replace the plain literal calls with View.VISIBLE and View.GONE, matching what the sibling fragments are getting (DisclosureFragment, the message-of-the-day fragments, MiSnapWorkflowFragment, the MFA fragments). Because the values are identical, this changes no behaviour. I am keeping the scope narrow. The ternaries in showErrorButtons, such as error.isTryAgainAllowed() ? 0 : 8, still pick a value from the error's flags. The explaining comment stays next to them, so I can convert them in a later pass. setMenuVisibility(8) in resetLayout is a different method, and I am not sure its parameter follows View's visibility convention. Until I check its signature and callers, I will leave that 8 alone rather than guess. I also need to confirm that android.view.View is imported in this file. It probably is, since findViewById results are Views, but it needs a look before this compiles.

Any test should pin down the states that result, not the way they are spelled. After resetLayout, terminal_layout and all four buttons should be GONE and the back button disabled. After showCompleteButtons, terminal_layout and logout should be VISIBLE and repeat, save and cancel GONE. After showErrorButtons, terminal_layout should be VISIBLE. Those assertions should pass both before and after the cleanup.